The clock screens in this file are out of step with the month store they read from. They read the loaded month through `getMonth()` and expect a month response back. They also read `loadingCard` and `confirming` as plain fields with a holder type that probably doesn't match what the store exposes. As a result the screens don't line up with the store's API and likely won't compile against it. The card button, the entry list with its empty state, and the monthly totals should all read the current month and the card/confirm flags straight from the store again.

In the Kotlin store, `month` is a `mutableStateOf<ClockAPI.MonthResponse?>`. From Java its generated getter `getMonth()` therefore hands back the state holder, not the response. The screens call `store.getMonth()` in five places and treat the result as a `ClockAPI.MonthResponse`: assigning it to `response`, or null-checking it to enable the card button and to show the empty state. The store already has `getCurrentMonth()`, which returns `month.value`. That is the accessor these call sites want. `loadingCard` and `confirming` are ordinary Kotlin `val`s, so Java sees only getters and not fields, yet the screen reads `store.loadingCard` and `store.confirming` directly and types them as `StateHolder`. I'm not sure what that type is meant to be. It isn't the `MutableState` that `mutableStateOf` produces.

I could switch the screen to call `getLoadingCard()` and `getConfirming()` and leave the store alone. But the screen code is written around direct field reads, and those two holders are simple observable flags. So I'm marking just those two with `@JvmField` in the store, which exposes them as public fields. Then I retype the locals to `MutableState`. For the month I won't add a field. I'll move every `getMonth()` call to `getCurrentMonth()`, because the screen wants the value, not the holder. I'm leaving `month`, `loading`, `error`, `confirmError` and `monthCardHtml` as they are. Any other reads of those in this file or elsewhere still need a look to make sure none of them lean on the wrong getter too.

The logic around these reads stays as it is. `cardEnabled` keeps its shape: the `&&` is grouped before the ternary, so it is true when the card isn't loading and a month is present, and `fallback` otherwise. The list path still keeps the shared empty list when the month is null. The empty state still appears only when the filtered list is empty and a month has loaded. The totals path still guards against a null response and null totals before reading minutes. The `getValue()` call on `loadingCard` followed by a `Boolean` cast stays the same, and it works on `MutableState`.

A test should cover the card button. It should be disabled while `loadingCard` is true, and also while no month has loaded unless `fallback` is true. It should become enabled once a month arrives and loading is false. For the entry list, no empty-state message should appear before the month loads, and it should appear once a loaded month yields no matching entries. The totals should come from the response's `totals`, and a missing response or missing totals should not cause a crash.